When RunApp starts the app under Robolectric through LauncherSession, the run does not look like the phones the app is made for. The screen has whatever size the host defaults to, and times and dates come out in whatever zone the host machine is set to. Layouts and printed times can therefore differ from what a real user sees. Runs should match a 393x851 dp phone in the Asia/Shanghai time zone, so that what gets printed is faithful and comes out the same on every machine.

LauncherSession runs as a Robolectric test under RobolectricTestRunner and sets no device configuration, so the screen size is Robolectric's default. RunApp only calls JUnitCore.runClasses on it, so the JVM keeps whatever default time zone the host machine has. Anything the app formats as a clock time or date, and any layout that depends on width or height, then depends on where and how the session runs. The fix is to pin both on purpose. For the screen I'll put @Config(qualifiers = "w393dp-h851dp") on the class. That is Robolectric's own way to set device qualifiers, and it applies before the activities are inflated. Changing Resources configuration by hand inside the session would come too late for the first screen.

For the time zone, I'll call TimeZone.setDefault for Asia/Shanghai in RunApp.main before runClasses. It then holds for everything the session does, including any code that reads the zone once and keeps it. Setting it inside LauncherSession could come after something has already read it. I should probably check whether Robolectric resets or overrides the default zone itself. The LauncherSession class comment should state the screen size and time zone so the printed output can be read correctly. A check should confirm that a screen's printed times follow Shanghai time and that layouts come out at 393 dp wide.